Several response parsers misbehave. If an element has no sourceType, its parsing fails instead of reading status. In "search more" results, when more than one vod element arrives, later items overwrite earlier ones, so users lose results. After a successful login, the next failed init request neither retries nor reports failure, so the client silently stalls. Update detection compares version strings as text, so "2.10" is not seen as newer than "2.9". I want missing fields tolerated, all search items kept, one retry after any earlier success, and numeric version comparison.

I am fixing four independent faults in the parsing code, each small. The first is in the stream-item parsing. There, `bdItem.getString("sourceType").equalsIgnoreCase("Replay")` is called on whatever the bundle holds. If the element did not supply sourceType, that value is null and the call throws. The throw probably lands in the surrounding catch and abandons the rest of the parse. Putting the literal first, as `"Replay".equalsIgnoreCase(...)`, keeps the case-insensitive match. A missing sourceType then falls through to the branch that parses status as an int, which is the sensible default.

The second is parseSearchMore. Each item bundle is stored under `"BUNDLE_ITEM_"+nIndex`, and nIndex restarts for every vod element. The existing comment admits that a second vod element writes over items from index 0. I am adding a running counter, nBundle, declared before the try so it lives across the whole parse. It is incremented only when a bundle is actually stored, so keys stay dense from 0 upward. I still need to check whatever reads these keys. If it relies on a separate count value, that value must match the total number of stored items, not one element's count.

The third is the login failure counter. A failed init request increments `_nLoginFail`. At 2 or more it reports state 1. Below that, the block after the catch resends, but going by the existing comment it does not resend at 0. On a readable response the counter is reset to -1. The next failure then produces 0, which neither resends nor reports, so a later failure is silent. Resetting to 0 instead makes every fresh failure behave like the first one: it reaches 1 and resends once. Responses that fail inside the loop, through a nonzero errorCode or malformed XML, now leave the counter at 0. That still does not trigger the resend, which keeps the existing intent. I am updating both comments to describe 0 rather than -1.

The fourth is version checking, which uses plain `String.compareTo`. That orders "2.10" before "2.9" and misses real updates. Rather than writing a comparison inline, I will use `CheckTool.compareVersion` from the util package. I still need to confirm that it compares part by part, numerically where the parts are numbers, and that it returns a positive value when the first argument is newer. A naive split-and-parseInt would throw on a suffix like "2.1-beta", so that helper's handling of such parts matters.

Tests should pin down each of these. An element without sourceType should still get its type from status. A Replay source in any case should still give type 3. Two vod elements with several items each should yield consecutive keys with nothing lost. A success followed by a null stream should resend once, and a second failure should report state 1. Version pairs should cover "2.10" against "2.9", equal versions, and an older server version producing no update.